Several rich-editor tests in the editor activity test class start with the same four steps. Each opens a new article's editor, taps the article body field, looks up the rich editor's text field and sets some starting text. This duplicated setup makes the tests longer to read and hides what each one actually checks. Any change to how the rich editor is reached would have to be made in every copy. I want the shared setup written once so each test starts from a rich editor holding its text. The tests must behave exactly as they do now.

Four tests repeat the same opening sequence: richEditorStylesTheSelectionAndHandsBackHtml, richEditorSplitsAStyleAtANewLineAndItsPhotoHintIsNoClick, and the two photo-picking tests around recreation and the upload-size prompt. Each one calls openEditor(), clicks R.id.EditorActivity_EditText_Article, finds R.id.RichEditorFragment_EditText on the editor activity and calls setText with a short string. Only that string differs: "abcdef", "abcd" or "ab". After that, every test sets its own selection and goes on. The duplication is pure boilerplate, and it buries the interesting part of each test under navigation steps.

I plan a private helper next to openEditor() and leave(). It takes the initial text, runs the same four steps in the same order and returns the EditText. Returning the field keeps the call sites simple, because each test keeps using its local `rich` for setSelection, span checks and lambdas passed to waitFor. The variable stays effectively final, so the lambdas still compile. Setting the text inside the helper is right because every current caller sets text straight away. I leave the selection out, since it varies from test to test: a range in some, a caret position in others.

Order matters in the photo prompt test, where the shared-preferences edit for BlogPref_Key_UploadImageSize has to happen before the editor opens. The helper only replaces the lines after that edit, so the preference is still committed first. Likewise, writeImage still runs before the editor opens in both photo tests. The helper calls openEditor() itself, so that method stays as it is, and other tests that open the editor without the rich view are unaffected. I won't touch tests that reach the rich editor in a different way. Folding them in would change what they exercise.

No production code changes, and nothing else needs updating. This is a pure refactor, so the check is that the four tests keep passing with the same assertions. Their behaviour, including which view receives the text and when, should be identical. The helper gets a short doc comment saying it opens a new article's rich editor from its body field with the given text, so future tests can use it without reading its body.